Every click handler that closes the sliding menu calls one-letter methods on it: it asks d() or c() whether a menu is showing, then calls b(). The same pattern appears in the side-menu item listener and in several other listeners, and in the activity base class. Nobody reading these handlers can tell what they do without digging into the menu class, so mistakes are easy. The call sites should use self-describing sliding-menu operations, with each tap behaving exactly as it does today: an open menu, primary or secondary, closes, and a closed menu stays closed.

Today each case in MenuItemClickListener.onItemClick does the same thing at the end. It sets the action bar title, fetches the sliding menu from MainActivity through getSlidingMenu(), and stores it in fragment.slidingMenu. Then it checks d() || c() and calls b() if either is true. Nothing in the listener says what those letters mean. A comment in one of the other listeners even describes the logic only as "proceeds if d() or c() returns true".

The activity base class lets me work out the meaning from how it uses the same object. On back key code 4 it checks c() and then calls a() to close the menu. When saving state it writes c() under "SlidingActivityHelper.open" and d() under "SlidingActivityHelper.secondary". So c() reports the primary menu showing, d() reports the secondary menu showing, and a() returns to the content. b() runs only when some menu is open, so in these handlers it acts as a toggle that closes it. I map them to isMenuShowing, isSecondaryMenuShowing, showContent and toggle. The two-argument a(activity, g ? 0 : 1) becomes attachToActivity with SLIDING_WINDOW or SLIDING_CONTENT. Those constants must hold 0 and 1 respectively, or the attach mode silently flips, so I need to check their values in the SlidingMenu class.

I could go further and pull the repeated fetch, check and close block into one helper, since it is copied into every case and into several listeners. That is worth doing later. Here I only rename, so the change can be checked line by line for unchanged behavior. I keep the operand order, so the secondary check still short-circuits first. I also keep the brace-less if statements in cases 1 and 2 as they are.

One edge case matters: tapping an item while the secondary menu is open. The old code called b() in that state. toggle() has to close the secondary menu the same way and must not open the primary one instead. I need to confirm that against the menu class's implementation. The guard also matters. Without it, toggle() would open a closed menu, so the condition has to stay in front of every toggle() call.

Other call sites have to move at the same time, or the project will not build once the names change. These include SettingsButtonClickListener, UserButtonClickListener in both of its branches, the listener that calls updateSelection afterwards, and the activity base class's key handling, onPostCreate attach and onSaveInstanceState. Any remaining use of the old letters elsewhere still needs a search. The comment in the updateSelection listener still mentions d() and c() and should probably be reworded. The saved-state keys must keep their exact strings so that state written before the change restores correctly.

A test should open the primary menu, tap each entry from index 0 through 9, and check that the title updates and the menu ends up closed. It should repeat this with the secondary menu open. A tap with no menu open must leave both menus closed, which pins down that the guard is still there. The back key should close an open menu and be consumed, and should not be consumed when no menu is open. After a rotation, the open and secondary flags should come back through the saved bundle. The attach mode should also match the helper.g setting.